The version comparison and the downloaded-APK check in ReleaseUtils are hard to read. Locals have names like x, str, lowerCase, bytes and bytes_2 that say nothing about what they hold. The final certificate test also turns a boolean into 1 or 0 and then compares that with zero. This code decides whether an update APK is accepted, so whoever reviews it needs to see quickly what is compared with what. Please make it read plainly without changing any behaviour: the same verdicts, the same rejection messages and the same comparison rules.

In compareVersions, the loop compares each position of the two part lists as numbers. A position that is missing from one side counts as zero. The per-position result is stored in a local called x, and the loop returns it as soon as it is non-zero; otherwise the method ends with 0. In the APK check, apk.versionName sits in a local named str. The single signer digest is lowercased into lowerCase, its UTF-8 bytes go into bytes, and the expected digest's bytes go into bytes_2. The last line wraps MessageDigest.isEqual in a ternary that yields 1 or 0 and then tests that value against zero before choosing ApkAccepted.INSTANCE or an ApkRejected.

Nothing here is functionally wrong. The problem is that the names hide intent exactly where a reader has to be sure of what is compared. I'll rename x to comparison, str to versionName, lowerCase to signerDigest, bytes to signerBytes and bytes_2 to expectedSignerBytes. Then the isEqual call itself reads as "signer against expected". The int round-trip adds nothing, so I'll use the boolean from MessageDigest.isEqual directly as the condition. I'll keep the getClass() null checks, the Preconditions.j and CollectionUtils.j0 calls, and the existing comments, including the note about constant-time comparison. Restructuring those is outside this cleanup, and rewriting the comparison with String.equals would change how the comparison is done, which I don't want in a rename pass.

The edge cases must come out exactly as before. A null versionName still skips the version-match check. The compareVersions semantics are unchanged: "1.2" equals "1.2.0", and "1.10" is newer than "1.9". The versionCode rule is still "not greater than the installed version", so it rejects. The signer rule still rejects multipleSigners or any digest count other than one. The digest is still lowercased with Locale.ROOT before its bytes are taken. All the French rejection strings stay the same text.

Since behaviour should be identical, existing tests should pass untouched. If coverage is thin, I'd pin down four things. First, compareVersions on equal-with-trailing-zero inputs, numeric ordering, and the sign of the result in both directions. Second, rejection for a lower or equal versionCode. Third, rejection for a mismatched versionName and acceptance when versionName is null. Fourth, acceptance only for a single signer whose digest matches the expected value, including an uppercase digest, and rejection with "certificat de signature inattendu" otherwise.